The camera frame handed to document detectors has been reshaped: the raw bytes, dimensions and outer crop rectangle now live under different names and a different rectangle type. The MRZ detector still reads the old fields, so it no longer builds. It needs to work again with the new frame.

Today the MRZ detector decodes `frame.yuv` through `ImageUtils().decodeScaledResource`, passing `frame.frameWidth` as both the requested width and height. It then cuts the machine-readable zone out with `Bitmap.createBitmap`, using `frame.outerFrame.left`, `top`, `width` and `height`. `DocumentDetectionFrame` now exposes `data`, `width`, `height` and `outerPreviewLimitsFrame`. That last field is a `Frame` with `x`, `y`, `width` and `height`, so none of the old names resolve.

The fix is a rename. I read the bytes from `data` and the width from `width`, and take the crop origin from `x` and `y` instead of `left` and `top`. I keep the decode call and its requested size as they are, so this stays a port rather than a behaviour change. `ImageUtils.cropImage` clamps its rectangle to the bitmap. This path does not, so the outer limits frame must still fall inside the decoded bitmap, and that needs a look. Any other callers that build or read the old frame fields also need updating.

A test should give the detector a frame with rendered MRZ text and an outer limits frame, then check that the zone is recognised.